The query that lists marital statuses (EstadoCivil) valid for a given competência date returns entries with no deactivation date even when their activation date is after that competência. Only entries already activated by the competência, and not yet deactivated, should be listed.

Today the HQL keeps a row when dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia both hold. It also keeps any row whose dataDesativacao is null, because that test is OR'ed outside the parentheses. The comment above the query states this plainly. The effect is that a status activated only after the competência, with no deactivation date yet, still shows up as valid for that earlier period.

The fix is to regroup the condition. The activation bound always applies, and the parentheses enclose only the deactivation alternatives: dataDesativacao >= :dataCompetencia, or dataDesativacao is null. I keep the :dataCompetencia parameter and the setString binding as they are and update the comment to match. Both bounds stay inclusive. A test should cover three rows: one with a null deactivation date activated after the competência (excluded), one with a null deactivation date activated on or before it (included), and one with a deactivation date equal to the competência (included). A row with a null dataAtivacao probably drops out now, which is worth checking against the data. The same pattern may exist in sibling TabelaBasicaDAO subclasses and still needs a look.